ActionVO and ViewHolder have become generic types, and every dynamic view item holder that still refers to them as raw types no longer compiles. The holders need to be brought in line with the new generic signatures so the module builds again. Their behaviour must not change: the same actions, or null, are still returned, and binding works as before.

The holders implement onGetActionVO and declare it as returning a bare ActionVO?. DynamicAssortedComponentsViewItemHolder also keeps a cached legoHolder and passes a holder into bindAssortedData, and both are typed as a bare ViewHolder. Since ActionVO and ViewHolder now take a type parameter, these raw references break compilation. Kotlin does not let a generic class be used without its type arguments, so the holders fail to build. None of the call sites needs to know the concrete type argument. They return vo?.data?.action, vo?.data?.image?.action, or null, and they only read holder.view. So the star projection fits better than picking a concrete type or adding type parameters to each holder. I use ActionVO<*>? and ViewHolder<*>.

The same edit has to go into every override across the holders, including the public overrides in the flag badge holders and the one in QatcCtaDeleteHolder, which takes a non-null parameter. I keep each parameter's nullability as it is. The base class declaration of onGetActionVO probably changes to match, which still needs a look. Whether the action coming from each VO's data is itself typed as a compatible generic also needs checking. Tests mainly need to show that the module compiles and that the holders still return the same action or null, with the cached legoHolder still reused across binds.